Other screens have no simple way to open the permission transfer screen for a set of permissions and be told when the user has granted them. Callers should be able to launch it with the permissions, optional display info and a listener that receives the granted list, so they can continue their work.

The screen already works from its intent: it reads a "permissions" array and a PtVO under PtVO.TAG, and it reports through a static `callback` listener, probably once everything is granted. Right now each caller would have to know those extra keys and set the static field by hand, which is easy to get wrong. I'll add one static entry point that takes the calling Activity, the permissions, the PtVO and the listener. It stores the listener in `callback` before starting the screen and puts both extras on the intent under the keys the screen already reads. A listener can't travel inside an intent. Switching to startActivityForResult would force every caller to handle activity results, so I'll keep the existing listener pattern.

PtVO may be null, because the test passes null, so onCreate needs to cope with that. Holding the listener in a static field can keep the caller alive longer than needed. Whether the screen clears `callback` after use still needs a look. The test should grant CAMERA in the shadow application and start the screen from a plain Activity. It should then build PermissionTransferUI from the next started intent and check two things: the listener heard exactly [CAMERA], and the screen is finishing.